When a token is requested and the cached remote black-box value exists but is empty, the empty string probably comes back even though a usable local token is cached. Callers then get an empty token. The wanted behaviour is that an empty remote token counts as missing, so the local token is delivered and also reported by getToken.

BlackBoxManager keeps two cached pairs, remoteBlackBox and localBlackBox, each holding a token string and an integer. requestToken hands a token to a callback, and getToken returns one directly. My inference is that the lookup checks only whether remoteBlackBox is non-null. If so, a pair holding "" with 0 wins over a local pair holding a real value, and the empty string is what gets delivered. I need to read requestToken and getToken and confirm exactly how they choose between the two pairs. The fix is to treat a null or empty remote string as absent in both paths, so the two never disagree. I prefer that to clearing the remote cache when an empty value arrives, because the choice belongs where the token is read.

The test sets remote to ("", 0) and local to ("local-token", 1), then calls requestToken with an AtomicReference's set method as the callback. It resets both fields in a finally block so other tests are unaffected. It asserts that the callback received "local-token" and that getToken returns the same value. Because the assertion checks the callback's value straight after the call, it also pins down that delivery is synchronous when a cached token exists.